If the user leaves the firmware upgrade screen while a firmware file is still downloading, the late download callbacks and progress messages still touch the detached fragment, and the app can crash. The Next/install button can also become enabled when progress hits 100 even though the file is not saved yet. A finished download should enable the button, and leaving mid-download should end quietly.

Right now the download's onSuccess and onFailure callbacks call showShortToast, and onFailure also calls changeButtonStatus, with no check that the fragment is still attached. The static handler's handleMessage only skips a null or removing fragment, so a progress message that arrives after the activity is gone still sets spbDownload's progress and may call changeButtonStatus. That handler also enables the button as soon as process reaches 100. But binFilePath is only set in onSuccess, once the file is confirmed to exist, so progress can read 100 before any usable path is there.

I'll add an early return in both callbacks when getActivity() is null, and add the same check to handleMessage. onSuccess will then enable the button itself after it sets binFilePath and clears needReload. The 100% branch in handleMessage will only fire once binFilePath is non-null, so the button never turns on ahead of the saved file. A test should start a download, leave the screen just as it begins, let the file keep arriving, and confirm nothing crashes.